The Robolectric play harness starts the game, runs some frames and reports the loaded level data and saved values, but nothing about the scene itself. Now that the activity builds the scene and runs a frame loop, I want the harness to say which screen is showing and how many objects the scene holds. I also want to tap the screen from the command line with -Dplay.taps="x,y;x,y", in display pixels, and see what each tap did. Last, it should save the screen as a PNG, by default target/screen.png, so I can look at the picture without a device.

Right now Play builds the activity, idles the main looper in 16 ms steps for play.frames iterations, and prints the launched component and frame count. It then prints how many level tables loaded and the saved record size with the cloud store's value count. That was enough while the activity only loaded data. SolonGame now creates the game root and scene once per process, exposes a static Host for pointer input, and posts a frame loop on the main looper, so there is a live scene to look at. The harness can't observe it or act on it.

For observation, I'll print LoveGame.instance.currentScreen after the start frames, together with an object count. A small helper adds the sizes of GameContext's backSprites and frontSprites. The count is rough, but it moves when a screen builds its sprites, and that is what I need to see. After start it should probably read the title screen, since SolonGame opens on layout 6.

For input, I'll parse play.taps, which defaults to empty, split on semicolons, and skip blank entries. That way the empty default and trailing separators do nothing. Each entry gives x and y, and a malformed entry simply throws, which is fine for a developer tool. I'll feed the tap straight into SolonGame.host.onInput as a press (action 1), then a release (action 4). I considered dispatching MotionEvents through the content view, but Host is the layer the ScrollControllers read, and going through it keeps the coordinates in plain display pixels. Between press and release I'll run one SolonGame.frame(16) directly. Otherwise a press and release could land before any frame samples the pointer, and the tap would probably be lost. After the release I'll idle play.frames more looper steps, so the screen has time to change. Then I'll print the screen before and after, plus the object count. The idle steps are 16 ms while the activity reposts its loop every FRAME_MS, so "frames" here means looper steps, not exact game frames. The usage comment should say taps are in 800 x 480 display pixels and that each one is followed by play.frames frames.

For the picture, I'll compress Screen.buffer.bitmap to PNG at the path in play.png, which defaults to target/screen.png. The save happens after the taps, so it shows where they led. Under Robolectric's default graphics mode bitmaps don't hold real pixels, so the class needs @GraphicsMode(NATIVE). Without it the PNG would likely be blank. Maven creates target before tests run, so the default path should exist, but a custom play.png into a missing directory will fail.

Other tests also build SolonGame. Since the activity now posts a recurring frame runnable and starts services in onCreate, GameDataTest and CloudStoreTest should call destroy() after setup(). That way onDestroy removes the callbacks and shuts the services down, and nothing leaks between tests. Play itself stays out of the normal run because the pom's surefire setup excludes it. To check the result, a run with no taps should print the first screen and still write a non-empty PNG. A run with one tap should print a "screen a -> b" line for it.